GameGlobals uses misleading field names. "imageLoader" holds the PlayerLogic instance, and its "hero" field is really the NPC the hero is facing. "gameCanvas" holds the hero Monster. Tests that read these by name are hard to follow and easy to get wrong. The fields should get names that match what they hold.

Today GameGlobals.imageLoader is created in GameScreen as a new PlayerLogic. GameGlobals.gameCanvas is the hero Monster built in loadGame. PlayerLogic.hero is set by Npc's movement check: it gets the NPC blocking the player, and null on a clear step. So "hero" in the quest test's reflective lookups actually means the faced elder. I'm renaming to playerLogic, hero and facedNpc. The old names contradict their contents, so I'm not adding comments and leaving the names as they are.

The tests reach these fields through Phone.get by string, so the compiler won't flag stale names. Every string lookup has to change in the same step, or a lookup on the old name will probably fail at runtime. That means QuestTest's logic lookup and its reset-then-wait on the faced NPC before pressing SELECT at the elder, plus Phone.takeQuest, Phone.hero, TalkTest, WalkTest, SceneTest and MapRulesTest. Npc and GameScreen have to follow, and any other readers elsewhere still need a look. QuestTest should keep pinning that walking up reports the elder as the faced NPC, and that he hands out the level reward.